The search results list in the reader has fallen out of step with the rest of the app. Sibling adapters (page grid, contents, thumbnails) have moved to the current analytics package, resource-id classes, thumbnail helper and listener callback names, but the search adapter still refers to the old ones. It probably no longer builds. Its recycle hook also does not use RecyclerView's standard recycled-view callback name. The search list should compile against the current APIs, clear note thumbnails when rows are recycled, and keep logging and reporting taps on a result exactly as it does today.

SearchResultAdapter has two row types. Headers inflate Layouts.sectionHeaderItem, and note rows inflate Layouts.noteItem. Binding a note row calls ColumnCalculator.loadThumbnail with the note's label and the thumb size. A tap logs AnalyticsLogger.logEvent with code 49 and the tag as id. It then builds a Bundle with fragmentId 4100 and pageId, and passes it to listener.onPageSelected. The recycle override is named r, and it clears the thumbnail only for ItemHolder before calling super.r. The adapters that change alongside it now import app.zalvovex.AnalyticsLogger and use LayoutIds, ColorIds, DimenIds, ColumnCalculator.showThumbnail and onViewRecycled. So this file is probably the one still pointing at names that have gone.

The fix is to bring the file in line with those siblings. That means switching the AnalyticsLogger import to app.zalvovex, Layouts to LayoutIds, loadThumbnail to showThumbnail, logEvent to logMenu, and onPageSelected to onResult. The recycle hook becomes onViewRecycled, calling super.onViewRecycled, as PageGridAdapter and ContentsAdapter already do. I could leave r in place, or add a second override next to it. That would keep a name that no longer matches the base callback, and it would drift from the other adapters. Renaming it keeps all four adapters on the same hook. I still need to check that LayoutIds actually defines sectionHeaderItem and noteItem. PageGridAdapter's layout was renamed rather than carried over, so I can't assume these two kept their names. I also need to check that logMenu and onResult take the same arguments as before. That means a Context, an int code and a String for logMenu, and a Bundle for onResult.

On edge cases, header rows still need no cleanup, so the instanceof ItemHolder guard stays. The comment on bindItem says a note with no matched page object has no label. In that case showThumbnail gets that missing label, and the tag comes from it too. I want to keep that path behaving the same as it does now, and not change its handling as a side effect of a rename. The click handler still does nothing when listener is null.

Other files in the same package probably need the same renames. Any caller that implements the listener will have to provide onResult. Tests should pin down a few things. Recycling an ItemHolder clears its thumbnail, and recycling a HeaderHolder does not fail. View type 0 inflates the header layout and any other type inflates the note layout. A tap with a listener set logs code 49 with the tag's string value and delivers a bundle holding fragmentId 4100 and that pageId. A tap with no listener does nothing.